The fraud report fragment, like its sibling fragments, builds against unclear types under `j.a.a.*` and `b.i.f.*` rather than the real view-binding library and AndroidX. Its field names no longer match the shared base fragment's loading/message view names, and it calls `setupFields()` where the toolbar setup belongs. Its builder also never produces a fragment. Please move it onto the standard library and AndroidX APIs and align it with the current base-class names. The screen should still bind its views, report view changes, resolve its tint colour and build with its arguments, exactly as before.

Right now `ReportFraudFragment` implements three interfaces with unclear names (`j.a.a.a.a_2`, `j.a.a.c.a_2`, `j.a.a.c.b_2`). It keeps a `j.a.a.c.c_2` holder and, in `onCreate`, assigns that type's static field `b` directly to install its own holder and later restore the old one. It calls a static `a(...)` to register itself and gets its tint colour through `b.i.f.a_2.a`. The same pattern appears in `JoinUsFragment2`, `VerifyTacFragment` and `SettingsFragment2`, and each of them is moving to the AndroidAnnotations API. This file should follow, so the fragments share one binding mechanism.

The mapping is direct. The holder becomes an `OnViewChangedNotifier`. The class implements `HasViews` and `OnViewChangedListener`. The static-slot juggling becomes `replaceNotifier`, which returns the previous notifier. I read the previous value with `replaceNotifier(null)`, install `presenterHolder`, and restore the saved notifier after `super.onCreate`. The existing comments already say superclass creation should see this fragment's notifier, so the restore stays after that call. Registration becomes `registerOnViewChangedListener(this)`, and the tint becomes `ContextCompat.getColor`. I could write a separate finder type, but `HasViews` only needs `internalFindViewById`, so I delegate it to the existing `a(int id)`, which reads from `rootView`. That method probably loses its `@Override`, as in the sibling fragments, because no interface declares it any more. The binding method now takes `ReportFraudFragment` directly, and `onViewChanged` calls `a(this)`, so the finder is always this fragment. `onViewCreated` calls `presenterHolder.notifyViewChanged(this)`.

The builder currently extends an empty `j.a.a.b.c_2` subclass, which gives callers no working `build()`. `FragmentBuilder` expects one, so I override it to create a `ReportFraudFragment`, attach `args`, and return it as `ReportFraudBaseFragment`. `newBuilder()` keeps its signature.

The view fields live in `ReportFraudBaseFragment`, and their names have changed there to `loadingLayout`, `progressBar`, `materialProgressBar`, `messageLayout`, `messageIcon`, `messageTitle` and `messageAction`. Both the `onDestroyView` clearing and the binding in `a(...)` have to use those names. The resource IDs stay the same: `relative_layout_progress_bar_container`, `progress_bar_loading`, and so on. After binding, the last step should be `setupToolbar()`, which I assume is the base-class method for this job. I still need to check that `setupFields()` is really gone from the base class and that nothing else depended on it.

Some edge cases matter. `onCreate` dereferences `getActivity()`, so the fragment must still be attached when it runs. Between the two `replaceNotifier` calls the slot is briefly null. That is harmless on the main thread, but registration must happen only after `presenterHolder` is installed. `a(int id)` returns null outside the `rootView` lifetime, so `internalFindViewById` does too. The presenter is still created before `init()`, which sets `presenter.listener`.

A test should check four things. First, `newBuilder()` plus arguments builds a `ReportFraudFragment` carrying those arguments. Second, after `onCreate` the static notifier is back to whatever it was before. Third, after `onViewCreated` the renamed fields and the edit texts are bound to views from the layout. Fourth, `onDestroyView` nulls them again. It would also be worth confirming that `tintColor` resolves to `color_white` and that `setupToolbar` runs once.